PlayerViewModel's members are being renamed and made directly accessible, and ActionRunnable still uses the old names. It needs to follow them so that adding a path to the playlist draft and starting playback of a track list keep working as before.

In ActionRunnable, case 2 casts cardBg to PlayerViewModel and reads a state flow for a PlayerUiState. A null state stays null. Otherwise the current paths are combined with the new path through q0 and copied with mask 11. It reads that flow as uiState. Case 4 hands the list to setQueue with start index 0 and Boolean.FALSE. Those names probably no longer exist once the view model is reorganised. The state that case 2 edits is the playlist draft, which now lives in playlistDraftState, and the call that starts a list is now playTracks.

I am only pointing the two calls at the new members. The arguments and the null handling stay exactly as they are. I could keep alias properties on the view model instead. MainEffect is moving off libraryStateAlias onto libraryState, so I follow the same direction and add no aliases. Other callers of uiState and setQueue still need a look.

A test should pin down three things. Case 2 leaves a null draft as null. It appends the path to an existing draft. Case 4 starts playback at index 0 with the false flag.